The timeout screen activity never looks up its layout and text view. Both lateinit fields stay unset, so showing a configured timeout message or image crashes the screen. It should reliably show the custom text, or the image when no text is set.

Today `TimeoutScreen` declares `timeoutLayout` and `timeoutText` as lateinit and calls `setContentView(R.layout.activity_timeout_screen)`. Nothing ever assigns either field. When `GlobalValues.timeoutScreen` is non-null, the later code writes the text into `timeoutText` or sets the image as the layout's background. Touching either field then throws an uninitialized-property error. So I bind both with `findViewById` right after `setContentView`, using `R.id.timeout_layout` and `R.id.timeout_text`. The root is probably a ConstraintLayout, and the billing activity already types its timeout screen that way. I change the field type to `ConstraintLayout` and swap the import so the lookup doesn't fail with a cast error.

I still need to check that the layout XML actually has those ids and a ConstraintLayout root. A test should launch the activity both with and without `GlobalValues.timeoutScreen` set. With text configured, the text view shows it. With only an image, the layout gets it as background. With nothing set, there is no crash.